In VodActivity, the player controller is shared across every open VodActivity. When a user taps a recommendation, the new page takes over that shared controller. The previous page underneath is left pointing at the new page's player. Each playback page should own its own player. Then going back, saving watch history or stopping playback affects only that page's video.

Right now playController is a static field on VodActivity. Its own comment says one controller is shared and that initPlayer in each new instance replaces it. onRecommendClick calls saveWatchHistory. It then checks playController before the next page starts, and the comment says the next page's initPlayer replaces the controller. saveWatchHistory also reads that same static controller. Once a second VodActivity is stacked, the first one's field refers to the newer page's player. Any later save-history or stop from the first page, for example after returning to it, acts on the wrong instance. A static reference to a controller that probably holds views or a context can also outlive the activity.

Making the field an instance field fixes ownership without reworking initPlayer. I also update the three comments so they no longer describe a static, shared or replaced controller. I still need to check any remaining code that relied on the field being shared. A test should stack two pages through a recommendation click. It should then confirm that the first page still holds its own controller and saves history for its own title.